The helpers that build model data and map images still go through the `MapGlobal` holder to create their objects. Creation should go through the SDK's ordinary top-level entry points, so these helpers stop depending on that global object. Their public signatures and loading behaviour must stay the same.

Today both `createModelData` helpers here wrap their input in an anonymous `ModelDataLoader` and pass it to `MapGlobal.createModelData`. The byte-array version returns the captured array on every load. The lambda version calls `loader()` on each load, not at creation. The image helpers do the same through `MapGlobal.createImage`. I want to drop the `MapGlobal.` qualifier and call a top-level `createModelData` or `createImage` that takes the loader interface directly. The comments about per-load behaviour must stay true after that.

The catch is overload resolution. This file already declares two `createModelData` overloads, one taking `ByteArray` and one taking `() -> ByteArray`. An unqualified call with `loader = object : ModelDataLoader` has to reach a separate overload that accepts `ModelDataLoader`. It must not fail to compile or bind back to one of these helpers. I need to check where that overload lives and that it is visible here. A test should confirm that the lambda runs on each load and that the byte-array version returns the same array every time.